The screen tests never check that the map's icon-only controls (compass, settings, current-location) or a list's delete action carry words. A screen reader user could meet a silent button and no test would fail. Each screen test should confirm that these controls on the screen it opens carry their expected label text.

The result pager test opens the POI result screen, checks for the "渋谷" row, and asserts there are no overlapping views. Nothing looks at what the top bar's buttons say, so if the compass or settings button lost its text, nothing would fail. The same holds on the map top screen, the location confirm screen, the route map and the bookmark list. I want one helper in SpotScreens that collects the text of every Button under the shown screen's view, so each test can assert the words it expects. Matching on Button alone probably skips image-only views, and that is acceptable here, because these controls are expected to carry text. The bookmark list is Compose, so there I check composeTexts for the delete string instead.

In this test I assert the result list includes map_compass_north and map_setting_button. I use containsAll, not an exact list, because the pager has other buttons. I read the strings through activity.getString with R so they follow the resources. This needs imports for R and assertTrue, and probably string or layout changes elsewhere that give these buttons their text.